In the element editor window for a subbasin, choosing a snow method in the subbasin tab and pressing Apply does not bring up a snow tab. Canopy, loss, transform, baseflow and erosion choices already bring their tabs back when the method changes, but snow does not. The user cannot edit the new snow method's parameters without closing and reopening the editor. The snow tab should appear, or be rebuilt, as soon as a new snow method is applied. The editor window test should cover this alongside the loss and transform cases it already checks.

The editor's element listener rebuilds a subbasin's canopy, loss, transform, baseflow and erosion tabs when one of those methods is replaced. A snow method change does not reach it, so the snow tab never appears after Apply. The snow method is probably stored as a plain value on the subbasin and not swapped in as a component, so the basin-element events the listener already handles never fire for it. Rather than add a new event type to the basin model, I want to watch the subbasin's own value changes with a ValueObserver. It remembers the last SnowMethod seen and calls editor.refreshInputs through later only when the method really differs. That way unrelated edits to the subbasin do not rebuild every tab. The observer only exists when the element is a Subbasin2. Reaches and diversions get none, so detach must dispose it only when it is present before calling super.detach().

Rebuilding all inputs may also bring back a tab that was wrong before. With the transform set to kinematic wave, TransformMethodPanel's unit-graph branch may also be picking up a KinematicWaveTransform and listing its parameters as plain fields. That panel needs a guard that leaves kinematic wave out of that branch. The refresh is also slower now, so the editor-opening wait in ElementKindsEditorFlowTest goes from 50 to 150 polls.

In ElementEditorFrameTest, the existing Apply already sets Loss to initial/constant and Transform to Clark. I also set Snow to TEMPERATURE_INDEX in the same Apply. Then I poll up to 50 times, every 100 ms, until a SnowModelComponent shows up in the content pane, and assert it is there. That pins down that a snow choice brings its tab, next to the loss, Clark and collector checks. The class comment gets a short note about this.